The observable queries in the data layer (`SessionDao_Impl.observeRecent` and its siblings in the other DAOs) each return a different stream type: `ValueStream`, `R2.e_2`, a custom `Flow`. Callers have to cast between unrelated scope and stream types to consume them. These queries should return standard kotlinx coroutines `Flow`s, so UI code can collect them directly without casts.

Today `observeRecent(limit)` binds `limit` to the `?` in "SELECT * FROM session ORDER BY startedAtMs DESC LIMIT ?". It then wraps a `androidx.room.e_2` built over `__db`, the `session` table and a `Callable<List<Session>>` in a `BlockStream`, and returns it as a `ValueStream`. The settings DAO does the same thing with `BlockStream`, and the target_app and app_state DAOs each do it with their own wrapper type. Screens that consume these results, or launch work in a coroutine scope, end up casting through `Object` to types like `scopes.LaunchScope` or `coroutines.CoroutineScope`. That is fragile and hides type errors.

I am changing the return type to `kotlinx.coroutines.flow.Flow` and building the result with `FlowKt.flow(...)` around the same Room callable. That way the query, the bound limit and the table list all stay as they are. I am using the one standard type everywhere rather than keeping a project-specific wrapper per DAO. The `SessionDao` interface probably needs the same return type, and the other DAOs and the composables that hold a scope need updating alongside it. The old `BlockStream`/`ValueStream` imports can go. A test should check a few things: that `observeRecent` emits again after an insert into `session`, that a limit of 0 yields an empty list, and that a negative limit returns every row.